The shared click dispatcher that several cashbook activities use is very hard to maintain. It refers to views through one- and two-letter binding fields such as `t`, `u`, `s` and `K`. It takes its host through a custom target interface, and it depends on small helper classes whose names say nothing about their purpose. Nobody can tell which tab, label or button a line touches without opening the layouts.

The dispatcher should read in plain terms: the real activity type, descriptive view names, and the standard AndroidX color lookup. Every click action must behave exactly as it does now.

Each branch of `OnClickDispatcher` casts `target` to one concrete activity and then changes that activity's binding. When a custom date range is applied, it writes the formatted "start -> end" text into a label. It hides two views, deselects four period tabs and gives all four the same color resource, 2131099688. Then it reloads data. The calculator branches copy a converted or result text into a field before clearing it. The report branch runs repository queries on the database executor and blocks on `get()`. The behaviour is fine. The trouble is that the code says almost nothing about what it does. `t.binding.u.visibility = View.GONE` could be any view, and the same letter means different views in different bindings. `u` is one of the hidden controls in the first range branch, the hidden row in the second, and the second hidden control in the last.

The binding classes and activities now expose readable names: `periodText`, `previousButton`, `nextButton`, `yearlyTab`, `rangeText`, `dailyFilter`, `inputText`, `descriptionEdit` and so on. The dispatcher is one of the places still using the old letters, so I map each letter to its view in the matching binding. I go branch by branch, because the letters are not consistent across activities. For the filter-window branch, `K`, `F` and `G` become `filterWindow`, `closeFilterWindow` and `sortBy`. I keep the same view receiving the text, so behaviour stays identical.

For the host type, I drop the custom `ClickTarget` in favour of `AppCompatActivity`. Every branch already casts to a concrete activity, and the activities are passed in as `this`. A marker interface adds nothing the cast doesn't already check. I still need to confirm that every activity handed to this listener, including `EditActivity` and the ones built on `BaseActivity`, really extends `AppCompatActivity`.

The colour helper becomes `ContextCompat.getColor`, which takes a context and a resource id, so the same constant still works. `BindingAdapters` moves to its `util` package, and its `formatDate` calls stay as they are. In the report branch, I change the view model lookup to `AccountsViewModel` with its `accountRepository`, since that is where the repository lives now. The executor is `CashBookRoomDatabase.ioExecutor`, and the two query callables are `DatabaseQueryCallable` and `CashTransactionQuery`, with the same arguments as before. I keep the blocking `get()` and the `InterruptedException` handling as they are. This is a readability change, not a threading change.

Order matters in a few places, and I must not disturb it. In the calculator branches, the text is written into the field before `convertedText` or `resultText` is reset; swapping them would write an empty string. In the first range branch, `entries` is replaced before the adapter and `loadSummary` run. The label is still assigned twice in some branches, and I leave those statements in their current order. Each branch still dismisses its dialog or bottom sheet by casting `payload` to the same type.

A test should open each activity's custom-range sheet, pick dates and apply them. It should check that the range label shows the formatted start and end, that the two controls are gone, and that all four tabs are unselected with the shared colour. For the calculator, it should check that the field receives the computed text and that the amount input is cleared afterwards. For the report dialog, it should check that both the full list and a date-bounded query still return rows through the executor.